On the album page, the comment count label goes up by one after the first comment is posted. After that it stays stuck. A second or third comment shows the same number again. The label should rise by one for every comment posted, so users can see their comments counted.

When a comment posts successfully, the success branch hides the keyboard. It then sets tv_caidan_comment to "评论(" plus zhuanji.comment + 1 plus ")". That expression only computes a value for display and never writes it back to zhuanji.comment. Every later successful post therefore renders the same stale number, one more than the original count. The fix is to increment the field itself and display the new value, which is what ++zhuanji.comment does. The in-memory album then stays in step with the label. The alternative of re-reading the count from the server would cost a round trip for no gain. The playlist page in GedanYinyueListActivity has the identical bug with gedan.comment and gets the same fix.

A test should read the number out of the label, post one comment and expect count + 1. It should then post a second comment and expect count + 2. It must do this on both the album and playlist pages, and wait each time for the comment list to grow before reading the label.